The lock-pattern activities, including the login verification screen, implement the data callback and the lock-pattern listener through single-letter methods like a, b, d, e, j and k. The callback interface is also imported from different packages in different places. Because of this, the overrides can't be read or matched reliably. Every implementer should use the request callback's one package and its descriptive method names, so that request and pattern events are clear and consistent.

Right now VerifyLockPatternLoginActivity imports DataCallback from com.meituan.android.paybase.callback. Its request overrides are a(int, Exception), a(int, Object), d(int) and e(int). Its LockPatternView listener overrides are a(List), b(List), j() and k(). Three overloads share the name a, so from the names alone you cannot tell a request error from a success or from a cell being added. Other implementers use other names still, such as onSuccess/onError/onStart/onFinish or onPayError/onPayResult. The import also differs between files (callback versus g). The interface should live in com.meituan.android.paybase.request, with onRequestSuccess, onRequestException, onRequestStart and onRequestFinal. The listener should use onPatternCellAdded, onPatternDetected, onPatternStart and onPatternCleared.

I'll rename in place and keep the signatures and parameter names as they are. f(int) and onActivityResult are not interface methods, so they stay unchanged. The sibling activities and listeners need the same treatment, and so does anything that still calls the old names. Native registrations that are bound to these method names probably need a look as well. Compiling is the main check. A test should confirm that each callback reaches the renamed override.